On the TV preferences, a vendor's page for one legal basis (consent, legitimate interest, required) shows a title, a description and its control, but its action button does nothing. Viewers have no way to see which of the vendor's purposes rely on that basis. The button should read "View all purposes" and open that list. Back should return to the page.

ConsentFragment binds the title, the description and the additional content into the page's stub through its subclasses. The layout's actionButton is left without text and without a click listener, so the page ends at a dead control. The existing VendorListFragment already lists a vendor's purposes. Its companion newInstance takes a legal type, and getLegalType() is already on this base class. So I can wire the button here once, for all three subclasses, rather than in each one. The label comes from the languages helper with the key "view_all_purposes", in the same way the other page texts are translated.

On click, the button replaces the activity's fragment_container with VendorListFragment for the page's legal type, using a fixed tag. It also adds the transaction to the back stack under that tag, so Back goes back to this page and not further. A test should open a vendor's Consent page with D-pad right. It should then check the button text, click it, and confirm that the purposes list shows and that Back returns to the VendorConsentFragment.